Fragments cannot open an arbitrary androidx Fragment page in CommonActivity under a title, with or without arguments, the way the activity already can. Calling code in fragments needs that same call available directly, rather than reaching through the host activity each time.

The fragment already has a jumpCommonActivity variant that forwards a title, a fragment class and a bundle to baseActivity. Its parameter types don't cover a plain Class<? extends Fragment> call, which is what the activity's method of the same name accepts. Some callers probably hold only a Fragment class, such as one obtained from the route navigator, so they have no matching overload on the fragment. I add two thin overloads, one with a bundle and one without, that delegate straight to baseActivity. Re-implementing the intent building here would let the two paths drift apart.

Before relying on this, I need to check that baseActivity really exposes both signatures. I also need to check that the new overloads don't make existing calls ambiguous, for example when a null bundle or class is passed. A test should open a page this way and check that CommonActivity receives the title, the fragment's class name and the arguments. The two-argument form should pass no arguments.